Old-version (V5) projects do not come through conversion cleanly. A global-marker project converted at app start should still show up as a project in the GlobalMarkerLibrary group, with its fuse.mkf kept beside the project file. An ordinary V5 project converted from its RS5_ group panel should appear as a project of that group, with its fused point cloud in the project's pointclouds folder. Right now either result can go wrong: the marker framework is handled like a point cloud, or the converted project is not treated as having a model. Users need converted projects to stay where they were and stay usable.

Two parts of the conversion path work against each other. In `ProjectImporter`, every model whose `fuse_file` is not empty and whose fuse file exists gets a `Revo6Info.PointCloudInfo` built from that fuse file. So a marker project's `fuse.mkf` is handled as a fused point cloud, even though a marker project keeps that file beside its project file. In `ScanProjectBase`, the check that decides whether a project folder holds a model only looks for .ply, .stl or .obj files in the list it walks. A converted V5 project keeps its fused cloud under pointclouds/ (or its mesh under meshs/), and probably isn't found by that walk. That would make the project look as if it has no model, so it could be dropped from its group or shown wrongly.

The production fixes are small and stay where each problem is. The importer skips building a point-cloud entry when the fuse file ends in ".mkf", which leaves the marker framework where marker projects expect it. The folder check returns false early when `findFusedPointCloudFile(name)` or `findMeshFile(name)` finds something, before it walks the files. That way it counts the places a V6 project stores its fused data. I could instead widen the file walk to look into subfolders. But that would also match unrelated .ply files and would copy a layout rule the existing finders already hold. Reusing the finders keeps a single definition of where fused data lives.

This file is the activity test, and it needs to pin down both paths from the user's side. For the marker case, I build a V5 folder under `PathConfig.PATH_V5_MAIN_PROJECT` named GlobalMarkerLibrary. It gets one node, a property.rvproj whose `fuse_file` is fuse.mkf, and the fuse file itself. Then I run `V5ProjectMigrationTask` the way app start does and assert that the V5 folder is gone. After that I open the group tab, look up the group by name through `ProjectGroupManager.INSTANCE`, click it, and wait until the model list is exactly Marker1. Finally I check that GlobalMarkerLibrary/Marker1/fuse.mkf exists under `PATH_MAIN_PROJECT`.

For the ordinary case, the conversion starts from the UI. A V5 project named Bracket should show up as an RS5_Bracket group. I click that group and then press `btnConvert` on its panel. I wait until the V5 folder has disappeared and the model list is exactly Bracket1. Then I assert that Bracket1/Bracket1.dalnomex exists and that Bracket1/pointclouds/fuse.ply exists. That last file is what the `ScanProjectBase` check has to recognise for Bracket1 to count as having a model. I add a small helper that writes the .revo, property.rvproj and fuse file with a fixed edit time and scanner fields, so both tests share one fixture shape. I also add another helper that lists group names, because the RS5_ group is found by name rather than by a manager lookup.

Timing is the main edge case. Migration and conversion probably finish off the main thread, so every assertion on the adapters goes through `waitFor` instead of a single `idle()`. The same issue shows up in the existing screenshot test. It asserts the CaptureToDCIM toast and then shares right away, while preview.png may not be written yet. I want it to wait until that file has a nonzero length before it presses share.

I still need to check that the `.mkf` suffix test is enough. Marker fuse files may sometimes carry another case or extension, and I should confirm that the finders in `ScanProjectBase` don't throw when pointclouds/ or meshs/ is missing. The tests don't cover a V5 marker project that also has a point cloud.